ViewPagerWithDots reads its custom XML attributes (dot size, dot spacing, active and inactive dot colors) by hard-coded positions 0 to 3. This only works while the attribute order in the declared styleable never changes. If the attributes are reordered or a new one is added, the view quietly reads the wrong values. The lookups should follow the declared attribute names so layout styling stays correct.

Inside the try block, ViewPagerWithDots calls typedArray.getDimensionPixelSize and getColor with the literal indices 0, 1, 2 and 3. A comment warns that these must match the attribute positions in R.styleable.ViewPagerWithDots. Nothing enforces that. Attribute indices inside a styleable come from the build, so reordering the declare-styleable or inserting an attribute shifts them. The code would then read, say, the dot spacing as the dot size without any error. The fix is to use the generated constants ViewPagerWithDots_vpDotSize, _vpDotSpacing, _vpDotsActiveColor and _vpDotsInactiveColor. Once each lookup names its attribute, the warning comment is no longer needed.

Default values and the finally-recycle stay as they are. Only the indices and the warning comment change. The two SideIndexView classes use the same positional getColor(0/1) pattern and get the same treatment with their generated constants. I should confirm the styleable attribute names match these constant names. A useful test inflates the view from XML with distinct values for every attribute and checks that dotSize, dotMargin and both colors each get the value set for their own attribute.